The forum has three related defects. Announcement and help titles are validated against a 200-character limit, but their columns only hold 100, so over-long titles get past the check instead of being refused with a title error. The recommendation bean's isRecommendedBanner reports the opposite of the truth: false for a thread that is already a banner, true for one that is not. When several recommendations share a thread or post, only one of them gets that thread or post attached, so listings show blanks. All three should behave correctly, and the forum test should cover them.

Right now checkTitle in PelveVioHelpBean accepts a title when it has text and its trimmed length is at most 200. PelveVioAnnouncementBean.checkTitle rejects a title that has no text or is above 200. The title columns hold 100 characters, so a title of 101 to 200 characters passes validation and then probably fails, or gets cut, when it is stored. I am lowering both bounds to 100. That keeps the existing trimmed-length comparison and NOTIFY_TITLE_ERROR as they are, so a 101-character title now sets the "titleError" notify. In the test I am using StringUtils.repeat with a CJK character 101 times, for both an announcement and a help entry of type 2, and asserting that notify.

isRecommendedBanner in PelveVioRecommendBean asks getRecommeded(tid, recommendType) and currently returns false when it finds items and true when the list is empty. That is inverted. I am swapping the two returns. The existing test asserts assertFalse for a thread that was just recommended, which means it was locking in the bug. I am flipping that to assertTrue and adding assertFalse for the other thread, so both directions are pinned.

The wrapper filling in PelveVioRecommendLogic builds a map with ArrayUtil.toMap keyed by _pelveVioPostId, and in the other method by _pelveVioThreadId. It then attaches each fetched post or thread through map.get. The map holds one recommendation per key, so any other recommendation sharing that post or thread keeps a null in its wrapper. The comments there even say so. I am keeping the map only to collect the distinct ids for the inId query. After the fetch, I loop over all recommendations and attach the entity to each one whose id matches. A map from id to a list would also work. But recommendation lists are short, and the nested loop avoids a second grouping helper, so I am choosing the simple loop. The comments need to be updated to match.

To exercise the shared-key case, the test clicks addRecommendedBanner a second time on the same thread and its first post. That leaves at least two banners pointing at one thread. It then iterates getRecommendBanners and asserts that every PelveVioRecommendWrapper has a non-null thread and post. What happens when a recommendation's post or thread no longer exists is not changed here. Those wrappers stay null as before, and the test does not depend on that case.